On the food-adding screen, entering a quantity too large for an integer (for example eleven nines) makes saving fail, while the carbohydrate, protein and fat fields already treat such input as zero. Saving should work for any quantity typed. A quantity past the number range should be stored as none (zero), the same way the other amounts are, so one odd entry cannot break the add flow. A test should confirm that such a quantity saves as zero.

In EnjoyHealthActivity the save path builds EnjoyHealthData with number.toInt() for the quantity. The car, protein and fat fields on the next lines go through NumberUtils.parseInt(...) ?: 0. A value like "99999999999" does not fit in an Int, so toInt() throws NumberFormatException and the save probably crashes. The other amounts quietly become 0 in the same situation.

The fix is to parse the quantity with NumberUtils.parseInt(number) ?: 0. That matches its neighbours and keeps one parsing rule for every numeric field. I could clamp to Int.MAX_VALUE, or validate and show an error. But the screen already defines how out-of-range amounts behave for the other fields, and treating the quantity differently would be surprising. Whatever validation runs before this point, the early return just above, is left alone. I assume parseInt returns null for overflow and malformed text. That is worth confirming in NumberUtils.

For the test, EnjoyHealthTest already has a flow that opens home, taps morningFood, fills the seven EditTexts and presses finish. I'll pull that into a private addFood(quantity) helper that returns the HomeActivity. The existing test will use it with "1" and keep its totals assertions. A new test will add "99999999999", check that the activity still finishes, and check that the saved record's number is 0. That ties down the regression and the chosen "none" semantics.